The lesson-name edit screen's presenter is typed as `MessageView`, a name that reads like a view rather than the presenter contract for this screen. The same kind of misnaming appears on other screens. Rename these types to describe their screen's presenter contract, so wiring between views and presenters is readable.

Right now `TXWLLessonTitleEditActivity` implements `LessonEditView`, which is a `WeLiveBaseView<MessageView>`. So its `presenter` field and its `setPresenter` override both take a `MessageView`. That interface extends `Presenter`, its comment calls it a "View that can show a message", and its only method is `showMessage`. `LessonNameEditPresenter` implements it, and its own comment says `showMessage` actually saves the name. The naming points the wrong way: a presenter type is called a view. I'm renaming the interface to `LessonNameEditContract`. That is a pure rename with no behavior change. Splitting or re-signing its methods would be a bigger change.

Everything that refers to the type has to move together. That means the interface file itself, the generic argument in `LessonEditView`, the `implements` clause in `LessonNameEditPresenter`, and the import, field and override in this activity. The other screens with similar misnaming get matching renames. Any remaining references to the old name probably still need a search. No runtime test applies. The thing to pin down is that the project compiles and that `setPresenter` still stores the presenter it receives.